Several login tests build the login screen, type a username and password, and tap login by hand, repeating the steps the shared `login` helper already performs internally. Tests that need to stay on the login screen, to check an alert or a failed login, should get those steps from the test base as well, so the sequence lives in one place.

In `ServerTestBase`, `login(username, password, type)` calls `loginScreen()`, sets `binding.username` and `binding.password`, clicks `loginBtn`, and then moves on to the next activity, asserting that it is not null. Tests such as `loginNoticeHoldsTheNextScreenUntilOk` and `wrongPasswordShowsTheServersMessageAndClearsTheFields` cannot use that helper. They need the `LoginActivity` itself, either to check that no activity started yet or to check the fields after an error. So they copy the four setup lines. I'll split the typing-and-tapping part into its own helper in the base class. It returns the `LoginActivity`, and `login` calls it before `next`, so the steps stay in one place.

I could give `login` an optional type or a null mode, but a separate helper that returns the login screen is plainer and keeps the `assertNotNull` in `login` as it is. The two tests then call it with their credentials, and their assertions stay the same. Other tests in the project may copy the same four lines and would probably benefit too, but that still needs a look. No new tests are needed. The existing ones still check the alert text, that no activity starts before OK, and that the fields are cleared.